On the home screen, the background task that shows the "please wait" dialog reaches it through a generic session holder and casts the stored value to a dialog. Its other branch calls a vaguely named proceed step. The activity now exposes a typed loading dialog and a network-check-then-load step. This task should use those, with behaviour unchanged.

HomeTask is a Function0 that switches on a mode. In mode 0 it reads activity.dialogHolder, a SessionComponent. If that is non-null, it casts its value field to an AppCompatDialog, checks it with V5.h_2.c, and shows it if it is not already showing. Any exception is printed and reported, not rethrown. Every other mode calls activity.proceed(). The activity side is being reworked, so the dialog is now held directly as activity.loadingDialog, typed as app.video.ui.MediaHolder. That type is probably a Dialog subclass, because I assign it straight to a Dialog. The step after it is named checkNetworkAndLoad(). Keeping the old holder and cast would mean carrying an untyped wrapper around just for this call site.

I am swapping the import, using the field directly without the cast, and calling the new method name. The null check, the isShowing guard, the exception handling and the default branch stay as they are. I still need to confirm that loadingDialog and checkNetworkAndLoad exist on HomeActivity with these types and are reachable from this package. A test should check two things. Mode 0 shows the dialog once and does not call show again while it is already showing. Any other mode calls checkNetworkAndLoad.